The view binding classes each look up child views through their own copy of a `ViewFinder` helper. Those copies live in different packages, and the method name varies between them: `findChildViewById`, `find` or `findChild`. ProfileDetailFollowInfoBinding uses the one from `bindings`. Every binding should use the single standard AndroidX view-binding lookup instead. That gives the bindings one consistent, supported dependency and lets the scattered helper copies be retired.

Right now ProfileDetailFollowInfoBinding imports `bindings.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each of its six views. Three are CustomFontTextView counters: tv_fan_count, tv_following_count and tv_friend_count. Three are LinearLayout groups: vg_fan, vg_follow and vg_friend. Each lookup assigns straight to a typed local with no cast, so the helper is probably generic in its return type. A null result breaks out of the `missingId` block. The other bindings follow the same pattern, but each imports its `ViewFinder` from somewhere else (`viewutils`, `bindingutil`, `views`) and some use a different method name. Those copies exist in parallel and could drift apart.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById`, not consolidating onto one of the local helpers. The AndroidX method is what the view-binding library itself targets, and its generic signature lets the uncast assignments here stay as they are. FollowInfoLayoutBinding uses explicit casts, and those also still compile. The lookup order, the ids and the `break missingId` handling stay as they are, so this class keeps reporting a missing view the same way it does now.

Other work follows from this. Every binding that imported some `ViewFinder` needs the same change, including those using `find` or `findChild`. After that, the old helper classes may become unused, and that still needs a check before deleting them. The module also needs the viewbinding artifact on its classpath. A test should inflate this layout and confirm that all six fields bind, and that removing one id still takes the missing-id path.